The demo class that exercises Uri formatting and parsing still calls parseUri on the cloudprint UriUtils helper. That helper's role is being folded into the cloudprint FileUtils class, so the demo must call parseUri there to keep compiling and working.

Today UriDemo imports com.jalnetor.easyprint.cloudprint.util.UriUtils and calls its parseUri twice. It first turns "google.docs.dat" into a Uri string. It then parses that string back into a Uri x, and x is passed on to the commons FileUtils.getFileName. Parsing is moving to com.jalnetor.easyprint.cloudprint.util.FileUtils.parseUri, which PrintJobSender also calls now in place of PathUtils.toUri. The demo has to follow, or it will break once the old helper goes away.

The demo already imports com.jalnetor.commons.util.FileUtils for getFileName, so a second import of a class named FileUtils would clash. I will call the cloudprint one by its fully qualified name, the same way the other callers do, and drop the UriUtils import. The logging and the getFileName call stay as they are. A check should confirm that parsing the bare name and then re-parsing its string gives a Uri whose file name still comes out right.